Tapping retry on a screen whose request fails again can crash the app. The exception from the retried call escapes the view model's coroutine uncaught. A failed retry should leave the screen running. The failure is already reported to the user elsewhere, so nothing more needs to show.

Today launchRequest in ResultViewModel simply launches block in viewModelScope. Screens such as SpecialScreen pass it as the retry action to ResultContent, wrapping a call to fetch, which goes through request. If that call throws, nothing catches it inside the launched coroutine. viewModelScope then hands it to the default uncaught-exception path, which probably takes the process down. The user-facing message for a failed API call is probably already raised by ApiRepository's event, so surfacing it again here would duplicate it.

My fix is a try/catch around block inside the launch. It logs ordinary exceptions with Log.w and rethrows CancellationException, so leaving the screen still cancels the work cleanly. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the cancellation rule explicit in one place. I also want to confirm that CancellationException resolves to the coroutines type. A test should check that a throwing block does not crash, and that cancellation still propagates.